When a one-colour background is chosen for a photobook page, the editor's page preview does not show its colour. A one-colour background has no image, so the page looks wrong while the user edits it. The colour should fill the background area, and it should still be there after the project is saved and reopened. Image backgrounds should look as they do today.

WidgetImageProductionBackground always builds the image path today. It has a touch widget over the area and a WidgetImageSimple fed by WidgetStateResourceBackgroundImageInPlane, plus the lazily created grendelMatrix. A one-colour background has no image to load, so nothing shows in that area. The model only knew the background URI. The book editor now also stores a backgroundColor on AreaProductionBackground: the multi-colour background's colour, or 0 for image backgrounds. That gives the widget a simple test. If Color.alpha of that colour is non-zero, I return early and build a WidgetFillColorRect over the area's rect. Otherwise I fall through to the existing image code. Checking alpha, not comparing to 0, treats any fully transparent value as "no colour". I read the colour through a WidgetStateColor lambda so the widget picks up later edits and does not keep a stale value.

The colour branch skips the touch widget in child. It is probably worth checking whether a colour background still needs to react to taps. The test should sample a preview pixel at the page corner, outside the layout's areas. It should show the colour right after the drop and again after the project is reopened.